The submit handler on the forgot-password screen checks the network state against bare numbers (1, 0, 2), and a reader can't tell which value means no network, Wi-Fi or mobile. The checks should read by meaning, consistent with the other screens, and behave exactly as they do now.

When bt_pwd_forget_submit is tapped, the handler gets an int from NetTwoUtil.getNetWorkStart. A value of 1 shows the "网络不可用" toast. A value of 0 or 2 goes on to read the account and check code and validate them. Any other value does nothing, with no toast. Only the comments give a hint of what each number means, and the same magic numbers repeat in the change-phone, register and login screens. I'll compare against named constants on NetTwoUtil instead: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I'm not adding a wrapper such as an isConnected helper, because that would make it easy to merge the "other value does nothing" case into one of the branches.

The constants must hold exactly 1, 0 and 2. I still need to check that in NetTwoUtil, including which of 0 and 2 is Wi-Fi and which is mobile. The comparisons stay the same as before, so the fall-through case stays as it is, and the comment above the branch changes to use the new names. A test should stub each return value and check that it produces the toast, the validation path, or nothing.